The logout callback still hands callers the old core-SDK logout result type, while the rest of the account API now uses the newer logout response model. Callers should receive the same logout response type everywhere, so results don't need converting between two parallel models.

Today LogoutCallback extends QrCodeCallback typed with lib.edu.account.sdk.core.model.LogoutResult and the nested Error. Anything delivering a successful logout through this interface has to produce that legacy result type. The API layer probably now works in terms of app.account.sdk.api.model.logout.LogoutResponse, which leaves two logout models side by side. I am switching the generic success type and its import to LogoutResponse. The error half, the nested Error with its factory and code, stays as it is. That matters because the comment says Error is left non-final so SessionExpiredCallback.Error can extend it.

This changes the signature that implementers and invokers see. Every place that implements LogoutCallback or calls its success method still needs a look, since anything that builds or consumes LogoutResult for this callback has to move to LogoutResponse. A compile check across those callers is the main test. A small test should also confirm that a successful logout delivers a LogoutResponse to the callback, and that errors still arrive as LogoutCallback.Error.